A single-choice answer is stored as a string like "2&p1_3=xxx". If the free text after the key contains an ampersand, the whole answer fails to load. Also, an answer with no choice selected can't be printed. Both cases should load and display cleanly.

loadAnswer splits the stored string on every "&" and only takes the branch that sets the choice and text when there are exactly two tokens. If the user's "other" text contains an ampersand, the split yields three or more tokens and the answer is silently not loaded. Capping the split at two pieces keeps everything after the first "&" together, so the text, minus the 5-character key that the existing comment says encode() writes, survives intact. I prefer this over escaping "&" in the encoder, because that would also change the stored format.

toString indexes labels with choice - 1, which goes out of bounds when choice is 0 or negative, probably meaning "not yet answered." I'll return an empty label when choice is not positive. A test should round-trip text containing "&", and should call toString on an answer that was never loaded.